ODItemVM no longer builds: its date helpers have moved out of the old `dates` package, and the player view model's init call still passes two leading nulls positionally. Point it at the current date-formatting location and make the player setup read clearly, so the on-demand item screen compiles and still plays its playlist.

ODItemVM imports DateFormatter and DateParser from `dates`, which probably no longer resolves now that those classes live under `app.datetime`. Other item view models are moving the same way: the news item VM switches its DateFormatter import too and drops DateParser, because its feed now delivers dates already parsed. I keep both imports here and only change the package. Whether this class still needs DateParser at all depends on whether ODItem's dates still come in as strings, and I still need to look at that.

Separately, `playerViewModel.init(null, null, odItem, playlist, player, downloadManager)` leans on argument position, and the two leading nulls say nothing. I switch to named arguments (service, list, player, downloadManager). This drops the first two slots, so I must check that init gives them null defaults. If it does not, this won't compile. The playlist still travels with the item so playback can move on to other items. A test should check that init gets odItem as service and the playlist as list.